Debug logging goes through several differently named Logger calls, such as Logger.debug in fragments and Logger.d in other places. We want every debug log, this fragment's onCreateView included, to use a single tagged debug call so that log output and call sites are consistent across the app.

In FragmentAppWifiAttendance.onCreateView there are two debug logs, both made with Logger.debug and both passing FragmentAppWifiAttendance.class as the first argument. One logs the cached rootView5 before the null check. The other logs whether container equals rootView5's parent, before the view is removed from that parent. Elsewhere in the project the same kind of call appears as Logger.d with a string tag, or as Logger.debug with a string. The goal is to move every call site to Logger.debugWithTag, which takes a class or a string tag plus the message.

I leave the messages and the arguments exactly as they are, so only the method name changes. The inflate and reuse logic stays untouched. Logger must accept debugWithTag with both a Class and a String tag, and that still needs a check, because the other call sites pass strings and a fragment tag. I'll confirm it compiles. I'll also check that a test or log capture still sees these messages tagged with the fragment class.